The web screen's tests only cover the JS bridge functions. Nothing checks the title bar. A regression could go unnoticed if the bar stopped showing the title passed in the launch model, or if its back button stopped closing the page. I want a test that opens the web screen with a title and confirms both the title text and the back-button behaviour.

Today the test class opens MvWebActivity through a helper that builds a LaunchModel with only the URL. So no title is ever set, and the title bar is never looked at. I'll let that helper take an optional title, defaulting to null so the existing bridge tests call it unchanged, and pass it to the builder with setTitle. The new test opens the page with "Help" and finds the bar by R.id.title_bar. It reads the TextView tagged "title" and asserts its text is "Help".

For the back button, I'll find the view tagged with ButtonParams.PositionId.LEFT1 instead of relying on a child index or a layout id. The tags are probably how the bar's own code labels its pieces, and they won't break if the layout order changes. Clicking it and asserting activity.isFinishing pins down that the button closes the page, not just that it exists. I still need to confirm the bar really sets those tags. If it doesn't, findViewWithTag returns null and the test fails on a null view rather than on a clear assertion. The class comment gets one more clause so it also covers the title bar. No production code changes.